The custom views read their XML attributes through a hand-kept styleable holder and bare numeric indices: 3 for the first gradient color, 14 for the sweep angle, 2 for the current value, and so on. These numbers only stay correct while the order of attributes in the declare-styleable matches what the holder assumes. If an attribute is added, removed or renamed, the views can quietly read the wrong value or the default. The views, ObjectTemperatureBar among them, should read each attribute by its generated, named resource identifier, so the mapping can no longer fall out of step.

Right now readAttributes in ObjectTemperatureBar passes Styleable.ColorArcProgressBar from app.core.base to obtainStyledAttributes. It then reads every value by a literal position: colors at 3, 4 and 5, back width at 1, front width at 6, the booleans at 7 to 10, max value at 11, title at 12, unit at 13 and sweep angle at 14. The current value sits at 2, and the Fahrenheit placeholder check also uses hasValue(2). Nothing links these numbers to the attribute names. They are correct only while the declared order matches what the holder and this code expect, which is easy to break without noticing.

The fix is to use com.pally.girnar.R directly. R.styleable.ColorArcProgressBar replaces the holder array, and each index becomes the generated constant: ColorArcProgressBar_front_color1 to front_color3, total_engle, back_width, front_width, the is_need_* flags, string_unit, string_title, current_value and max_value. I keep the "total_engle" spelling exactly as the generated name has it. Keeping the holder and just re-checking its numbers would still leave two sources that can drift, so the generated ids are the better choice.

The change must keep the current behavior. All defaults stay as they are: GREEN for the first color, 270 for the sweep, 2dp and 10dp for the widths, 0 and 60 for the current and max values. The fallback from colors two and three to color one stays, as does the four-stop array that repeats the third color. The result of the is_need_content read is still thrown away. The order also matters: sweepAngle has to be read before setMaxValues, and setMaxValues has to run before setCurrentValues. The hasValue check for the 0°F placeholder must use the same current_value id as the read. If it used a different index, the placeholder would show or hide at the wrong times.

BodyTemperatureBar, ExtendTextView and ImageTextView read the same holder, so they get the same treatment and their imports of app.core.base.Styleable go away. After that, the holder class probably has no users left, which I still need to confirm across the project before deleting it. For tests, I would inflate ObjectTemperatureBar from XML with distinct values for each attribute and check that each field comes back with its own value. I would also check that the 0°F text appears in Fahrenheit mode only when current_value is not set.